Row status on the table models is set and compared with bare integers (0, 1, 2, 3) across the auth table and the edit-mode controllers. A reader has to infer from scattered comments that 0 means saved or unchanged, 1 new, 2 modified and 3 pending delete. That makes the code hard to read and easy to get wrong. I want every place that sets or checks a row's db status to use named status values from the table model. Behaviour should stay exactly the same.

In this auth table, the loader marks pre-ticked grant rows and the synthesized module, group and item rows with setdbStatus(…, 0). The comment there explains that status 0 keeps a loaded tick out of getModifiedData, so saving does not resend grants that are already stored. The controllers do the same kind of thing. They compare against 3 before sending a delete, reset to 0 when the server refuses, and promote 0 to 2 when a detail line is edited. The meaning lives only in comments, and BREditmodeController even spells the codes out because nothing else does.

I'll use the named constants on DBTableModel, STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED, so each call names its intent. A local enum or per-class constants would be another option. But the model already owns the status field, and setdbStatus takes an int, so constants on the model keep the API unchanged and give every caller one source. Each constant has to equal the literal it replaces, 0, 1, 2 and 3. Otherwise the getModifiedData filtering and the delete checks would quietly change. I still need to check that those values in DBTableModel match.

The change runs across this file, DCGeneralLibrary, and the TF, ST, MD and BR edit-mode controllers. Files that don't already reach DBTableModel need an import, for example DCGeneralLibrary. I also need to grep for the other getdbStatus and setdbStatus callers with literals and convert them. Any test should pin the behaviour. Rows loaded as pre-ticked grants should not appear in getModifiedData. Server-refused deletes should go back to saved, and editing a detail row should move a saved master row to modified.